When a route is computed on the home map, the offline map is not centred on that route. When the offline map tab is already showing, the route result can leave the tab empty. After routing, the map should stay visible and be centred between the route's start and end, so the user actually sees the route they asked for.

Right now OfflineMapFragment.centre() only knows two cases. It centres on the place of server_id when the screen was asked to, and otherwise on the box of all places. It ignores the EasyMapActivity route that loadRoute() draws. After a route result, EasyMapActivity sets mapTrigger to "offline_map" and calls showFragmentForTrigger(). When the offline map is already the tab shown, putting the same fragment back in its own place probably leaves it empty. I'll make centre() prefer the route. It will use computeCenter on the route's first and last points and set the map position to that centre and zoom. I'll also share a small route() lookup with loadRoute(). On the activity side, when the offline map is already visible, I'll call centre() and refreshItems() and skip the fragment swap. centre() has to become public for that.

The routing test should pin down two things. First, after the first route, the mapsforge mapViewPosition centre equals the midpoint of the route's start and end, within 1e-6, in both latitude and longitude. Second, after a second directions request while the map is already shown, the map view is still shown and still centred on the route.